The shared OAuth client, screen config provider and base list activity have been given new method names across the project, and this data-table list activity still calls the old ones, so it probably no longer builds. It should follow the current names and keep its behaviour exactly as it is. Tests in the same package also need to drive the search filter and the data load directly, but both methods are private. This matters because the sibling search and collab activities are being moved to the same names.

Right now `loadData` checks `screen.hasOAuth()` and the OAuth client's `needsAuthentication()`. If both are true it starts the auth intent from `createAuthIntent` under request code 1103. Otherwise it calls `startLoad`, which shows the content and runs a `DataTableListLoader` through `showDialog2` with "Loading". When the result for 1103 comes back, the load goes ahead only if `resultCode == 1001` and `isAuthenticated()` is true. It then calls `startLoad(false, false)` so it does not loop back into authentication. Any other result shows "Access Denied". The screen itself comes from `getConfigProvider().getScreen(adlScreen)`.

I am moving each call to its new name: `needsLogin`, `createAccessTokenIntent`, `hasCredential`, `runTask` and `findScreen`. These are the same names the search and collab activities are switching to. I could keep small wrappers under the old names, but that would leave two names for each concept, so I am using the new ones directly. The control flow stays as it is: the 1103 and 1001 codes, the login=false retry, and the error text. I still need to check two things. First, that `hasCredential` really means "the auth flow succeeded", as `isAuthenticated` did. Second, that `findScreen` behaves like `getScreen` when a key is unknown, because the code right after it reads the screen's parameters.

`setSearchQuery` and `loadData` become package-private rather than public, so same-package tests can call them without widening the activity's public surface. A test should check several things. `loadData` starts the access-token intent with 1103 when OAuth needs login, and loads directly when it does not. A 1001 result with a credential loads with `(false, false)`. Any other result shows "Access Denied". `setSearchQuery` forwards the query to the adapter's filter.